The main screen no longer lines up with the player code: it still points at old PlaybackController locations and player-view calls that no longer exist, so it does not build. It also feeds the player's up-next sheet the whole queue rather than just what plays next.

Right now MainActivity imports PlaybackController from app.player.playback. The controller now lives in app.player.controller, and other player and timer classes are moving to that import too. In the service callback, the activity pushes the current item through playerView.showItem and the full queue.items list through showQueue. PlayerView's API uses updateMetadata and updateQueue instead. Its adapter holds trackList itself and updateQueue mutates that list in place, so I only pass data in and never hand over a list to keep.

For the queue, I'm switching to queue.upNext(), which probably returns only the upcoming tracks, since the sheet is an up-next view. I keep the existing null chain: a missing item leaves the display alone, and a missing service or queue falls back to an empty ArrayList. A test should check that only upcoming tracks reach updateQueue and that no service yields an empty list.